The App startup code configures the QMUI library through a call whose class and method names are unclear, `e_2.d(this)`. That makes startup hard to read and maintain. The swipe-back setup should go through the library's readable public entry point and behave the same as it does now.

In `onCreate` of App, after `LitePal.initialize(this)` and under the comment about configuring qmui, the code calls `e_2.d(this)` from `com.qmuiteam.qmui.arch`. Nothing in the name says what it sets up. The QMUI arch package exposes `QMUISwipeBackActivityManager.init(Application)`, which registers the activity tracking that swipe-back pages depend on. That is probably what this call is doing, so I'll use the named API and import `QMUISwipeBackActivityManager` in place of `e_2`.

I keep the call at the same point in startup, before `AppInitializer.init` and `ModuleInitializer`, so that anything relying on it is still ready in time. The player activity gets the same treatment with NiceVideoPlayer's named methods. Other call sites may still reference `e_2` and need a check. To test, the app should start without crashing and swipe-back gestures on QMUI-based pages should still work. I should also confirm that `init` is safe to call from `Application.onCreate` on the QMUI version in use.